When the video ad screen opens without a campaign in its arguments, the controller logs the problem and tries to close right away, but it crashes instead of dismissing the screen. The close path also assumes the mute button, the tracker and the campaign all exist. A missing campaign should close the ad cleanly and still send the result broadcast, so a bad launch never takes the host app down.

In the setup path, when `arguments.getString("campaign")` returns null, the controller logs and calls `close(true)` before `viewRef` is assigned. The comment there already notes that close() dereferences a null reference at that point. Even past that, the close and restore code reaches `view.muteButton` when resetting the sound icon, calls `tracker.sendWatchedEvent(...)`, and reads `campaign.id` for the broadcast extra. On this early path the tracker and campaign have probably never been set up, and the mute button may not be bound yet.

I'll assign `viewRef = new WeakReference<>(view)` just before the early `close(true)` so close can get the fragment and dismiss it. An alternative is to skip close() and return, but that would leave an empty ad screen up with no callback sent. So I'd rather populate the reference and then make the close path tolerate missing state. That means checking `view.muteButton` next to the existing view null check before setting the drawable. It also means sending the watched event only when both `tracker` and `campaign` are present, since there is nothing to report without a campaign. The `campaign_id` extra is added only when a campaign exists. The broadcast itself still goes out with its skipped and uncompleted flags, so listeners learn the ad ended.

A test should launch the controller with arguments that lack "campaign". It should check that no exception is thrown, that the view closes, and that the callback broadcast arrives without `campaign_id`. It should also check that no watched event is sent. The normal path should still send the watched event and include `campaign_id`.